The tests for the projectile simulation do not state the core idea it teaches: that at every ghost time the ball sits where the horizontal and vertical displacements add up. They also never check that the play/pause button pauses again on a second press. Both should be covered so that a regression in either fails the build.

Right now the ghost-trail test checks each ghost position `xg[i]`, `yg[i]` against the closed-form motion. It also compares it to each component ghost plus an offset array (`rx`, `ry`, `bx`). Nothing ties the two component ghosts directly to each other. I want to assert that `xg[i]` equals `xrg[i] + xbg[i]` and that `yg[i]` equals `yrg[i] + ybg[i] - m.h`, with the same 1e-9 tolerance. The `-h` is there because both component ghosts probably start at the launch height, so adding them counts `h` twice. I will keep the existing offset-array checks, since they pin each component separately.

The flight test currently clicks `playPauseButton` once, asserts `isPlaying()`, and then steps until the flight ends. I will click once more and assert `_simulation.isPaused()`, then click a third time so the state matches what the stepping loop ran under before. The later checks, that `y` lands at 0 and that `nGhost` equals the floor of `tFlight/dtGhost` plus one, should then hold as before. The number fields are losing their fixed `format` settings at the same time. These tests do not depend on display formatting, but that probably deserves a quick look.